The `createSlotScope` helper returns a generic holder object wrapped around the save and restore functions. Callers, for example the `CONVERTER` in the animated-progress companion, cannot use it as a real Compose `Saver`. The helper should return a proper list-based state `Saver` so callers can use it for saveable state.

Right now `createSlotScope` wraps the save function `n` in a `DispatchLambda` tagged with byte 12. It checks that `onDateSelected` has arity 1, then puts both into a `ChipsHolder` tagged with byte 20. That holder is a catch-all class reused elsewhere for unrelated purposes, such as the shimmer view binding. From the outside nothing says it is a saver. The pair of arguments is really a save function that produces a list and a restore function that takes one, which is exactly what the runtime's `ListSaverKt.listSaver` builds. So I delegate to `listSaver` and return `Saver` directly, instead of keeping a hand-rolled holder.

The arity check goes away. `listSaver` types the restore function itself, and I believe that check was only guarding the cast inside the holder, though I'll confirm it isn't needed elsewhere. Callers need updating: `AnimatedProgress.CONVERTER` becomes `Saver<*, *>`. Every other `createSlotScope` caller still needs a look, as does any code that unpacks the old holder. A test should save a value through `CONVERTER` and check that restoring it gives back an equal state.